LuckyGodController still builds its lucky-god init request around the old MtopCallback listener type, while the rest of the codebase is moving to the new mtop listener. It should use the same listener type as everywhere else, so the mtop support code stays consistent.

Right now reqInitLuckyGod passes an anonymous MtopCallback to MtopRequestHelper.request, and overrides onSuccess(int, MtopResponse, BaseOutDo, Object) while calling super. Other callers are switching to LFMtopRequestListner, in some cases along with LFMtopHttpHelper. This class should follow suit, since a leftover import of MtopCallback would keep the old type alive. The smallest fit is to change the import and the anonymous class to LFMtopRequestListner. That probably works only if LFMtopRequestListner has the same onSuccess signature. Some of the other converted classes override onSuccess or onSystemError with the same parameter lists, which suggests it does.

I keep MtopRequestHelper.request as the entry point here. Whether it accepts LFMtopRequestListner still needs checking in that helper; if it doesn't, its parameter type has to change as well. I also need to confirm that no other override in this anonymous class depends on MtopCallback-only methods. A test should pin down that a successful init response still reaches onSuccess and the super call.